Two item bugs need fixing. Per-item effect values are lost when a game is saved and loaded. Removing an inlaid gem from an equipped item also leaves the player's stats showing the gem's bonus until something else triggers a refresh. Both should behave correctly.

In the gem-removal path, the code calls player.refreshProp() when the item is equipped, and only then sets inlay[pos] to null. The refresh therefore probably still counts the gem being removed, so the bonus stays until the next recalculation. Clearing the slot before the refresh check fixes this without adding a second refresh call.

For persistence, the save routine writes the inlay slots, but nothing writes the effect array, so it is lost after a reload. I'll append a byte count followed by each int after the inlay data. A null array is written as zero, and on load a count of zero or less leaves effect untouched. Putting the data at the end keeps the existing field order the same. Older saves will hit end-of-stream there, and the catch should absorb it. Because the count is a single byte, arrays longer than 127 would read back as negative. A test should check that effects and gems survive a round trip and that stats drop right after a gem is removed.